The test suites reach UIMA components through several overlapping helper classes. `Descriptors` loads readers, `org.ixnomex.ComponentDescriptors` creates CASes and collects covered text, and `uk.ac.fenbelia.Components` builds engines and JCases. So one test file can import two helpers to do one job. We want every test to go through the single `Descriptors` helper for readers, consumers, engines, CAS/JCas creation and covered-text lookup. That leaves one place to maintain and one obvious entry point for anyone writing new tests.

In this collection reader test, the reader already comes from `Descriptors.reader`. The CAS is built with `ComponentDescriptors.newCas(reader)`, and the static `covered` used to check the protein spans comes from `ComponentDescriptors` as well. Because of that, the test imports both helper classes. The same split shows up in the other reader tests, the BIO writer consumer test (which uses `ComponentDescriptors.consumer`), and the engine tests that use `Components.engine` and `Components.jcas`. I'm folding all of this into `Descriptors`. The other options would be making `ComponentDescriptors` the hub or keeping thin delegating wrappers, but both leave several names alive. The reader tests already import `Descriptors`, so it is the least disruptive target.

The calls that change here are `newCas(reader)` and the static `covered(jcas, type)`. They should keep the same signatures and behaviour, so the assertions stay as they are: the document text, the `List.of("STAT3", "IL-6")` protein list and the `SourceDocumentInformation` URI. One detail carries over from `Components.engine`, which took bare component names. `Descriptors.engine` expects the descriptor file name, so callers need to append ".xml". I'll also check that `Descriptors` resolves `casConsumer/`-prefixed paths the same way. After that, the old `ComponentDescriptors` and `Components` imports can go everywhere, and I still need to check whether any other code refers to those classes. The existing tests already serve as the regression check. If they pass unchanged through `Descriptors`, the merged helper behaves the same as the old ones.